The picture detail screen reports changes back to the picture list with a bare 5001, and the list calls that code "deleted" even though it is also sent after a like, a new comment or a comment deletion. The two sides should share one clearly named code meaning "this picture changed", so the reload still happens and the name says why.

Today PictureDetailActivity calls setResult(5001) in three places: when a comment is sent, when the picture is liked and wasn't already liked, and when a comment is deleted. On the other side, PictureListActivity defines RESULT_PICTURE_DELETED as 5001, and in onActivityResult for REQUEST_DETAIL it reloads its pictures only when it gets that code. The value matches by chance of a shared literal, and the name is wrong: nothing in the detail paths deletes a picture, and a comment even says the code lets the caller tell that "something on this picture changed". I'm renaming the list's constant to RESULT_PICTURE_CHANGED and having the detail screen refer to it, rather than adding a second constant in the detail class, so there is a single source of truth.

The value stays 5001, so behaviour shouldn't shift, but any other user of the old name elsewhere needs updating, and the REQUEST_DETAIL comment should use the new name too. A test should pin that a like or a comment send in detail returns this code and that the list reloads on it, while other result codes do not trigger a reload.